When a customer photo is picked in the customer edit screen and the media query comes back empty, or without the image data column, the screen crashes. It should instead tell the user the picture was not found (图片没找到) and stay usable.

Right now, after the null-cursor check, the code calls cursor.moveToFirst() and ignores what it returns. It then reads the path with cursor.getColumnIndex(MediaStore.Images.Media.DATA) nested inside getString. If the cursor has no rows, getString throws. If the provider doesn't expose the DATA column, getColumnIndex returns -1 and getString(-1) throws as well. Either case ends in a crash. It probably happens with some gallery or document providers that return URIs whose query lacks DATA.

I'll look up the column index first. If moveToFirst() returns false or the index is negative, I close the cursor, show the same short "图片没找到" toast as the null branch, and return. Reusing that message keeps the user feedback consistent. Closing the cursor before returning avoids leaking it. The happy path still reads the first row, closes the cursor, logs the path and goes on to build the Intent as before. A test should feed an empty cursor and a cursor without DATA, then check for the toast and no crash.